Every short on-screen status message in the app, such as "connected", "wrong password", "playback finished", "snapshot saved" or "insert SD card", goes through a helper on ProtocolMessages that is called `connect`. That name suggests it opens a device connection, which misleads anyone reading call sites in the playback, doorbell, live-view and timeline screens. The helper should carry a name that says it only shows a brief message. User-visible behaviour should not change. The aim is to make these screens easier to read and to stop people mistaking notification calls for connection logic.

Right now the playback activity calls `ProtocolMessages.connect(context, text)` wherever it wants to show a short message to the user. It does this for connection status results like `connstus_connected`, `connstus_wrong_password`, `connstus_connecting` and `connstus_disconnect`. It also uses it for playback outcomes like `play_record_play_finished`, `is_first_one` and `video_play_lase_on`, for initialisation failure (`init_fail`, which is followed by `finish()`), and for snapshot and SD-card results. Every one of these calls passes a context and a string, and none of them is about opening a connection. Several sit right next to real connection state changes, such as setting `cam.online = 2` or `3` or calling `startPlayback()`. That placement makes the misleading name worse: a reader could easily think the message call is part of the handshake.

The cause is just naming. The method does one thing, which is to show a toast-style message, but its name describes a different thing. The fix I want is to rename it to `showToast` and update every caller. Behaviour stays the same.

One option is to leave `connect` in place and add a second, well-named method that forwards to it. That would keep the old name around for someone to reach for again, and the confusing name would survive indefinitely. Another option is to replace each call with a direct Toast at every site. That would scatter duplicate code and lose whatever central handling the helper does. I still need to check inside ProtocolMessages what that handling is, for example which thread it posts from or whether it reuses a single toast. A clean rename keeps that handling in one place and makes each call site read honestly.

The rename has to reach every user of the helper in one go, or the build breaks. In this activity that covers the device-login and password-result handler branches, the playback-ended case `0x07`, the previous/next record bounds checks, the null-time check before sending a stop, the `isDeviceReady`-style status check that takes a `context` parameter, the init failure path, and the three snapshot result paths. The same rename is needed in the timeline playback, doorbell and real-live activities, and probably in other screens as well. A project-wide search for `ProtocolMessages.connect` will confirm nothing is left. I should also check that ProtocolMessages has no other method whose name could clash with `showToast`, and that nothing calls the helper through reflection or from a different module.

There are a few edge cases, and they all depend on the order of calls staying fixed. In the record-index bounds checks, the message is shown before the index is stepped back and the method returns. In the init failure path, the message is shown before `finish()`, so it still has to appear after the activity closes. The snapshot paths dismiss `loadingDialog` first and then show the message. The rename leaves all of these orders untouched. Hardcoded strings such as the Chinese message in the doorbell screen are passed through as they are.

There is little behaviour to test, because the only change is the name. The compiler is the main check. A useful guard is a unit or instrumented test confirming that `showToast` shows the given text for a given context. A quick manual pass should then confirm that the connected, wrong-password, playback-finished and snapshot messages still appear at the same moments.